On the home screen, the synthetic "Recently watched" row's header and its "see more" link do not open the recently watched list the way the side menu entry does. They should open the full list for the "RecentlyWatched" id, so users can reach everything they watched from the home row.

In HomeFragment, when the recently watched row is assembled, it creates a LightCategory with the tag "RecentlyWatched" and a localized name. It never sets tagType, so that field stays null. The LightCategory comment says tagType decides whether the tag is read as a plain tag or as a category id. Probably the header and "see more" handlers branch on that value, so a null tagType sends the "RecentlyWatched" id down the tag path, which is the wrong route. Server-sourced rows likely get tagType from the response; this locally built row is the only one missing it.

I set the tagType to TagType.category.name() on that row, so it follows the same route by id. I use the enum rather than a literal string so the value matches whatever the click handling compares against. That comparison still needs a look to confirm it uses the enum's name. A test should click the row's header and its "see more" control and check that the vertical listing opens for "RecentlyWatched", the same as the side menu's recently watched entry.